The code references layouts and drawables through R.LayoutResources and R.DrawableRes, which the Android build's generated R class does not provide, so these fragments and dialogs do not compile. References should use the standard resource classes and valid resource names.

PauseFragment inflates its view via R.LayoutResources.u0 and sets the dialog icon via R.DrawableRes.O1. aapt generates R.layout and R.drawable, not these names, so every such reference fails. The same pattern appears in RandomTipFragment, ActivationConditionListFragment, MainActivity and the condition descriptors, and probably in other files too. I switch each to R.layout or R.drawable and keep the identifier where it is already valid, such as u0, ic_group and activity_main.

Some identifiers, like O1 and A0, contain uppercase letters, and Android resource file names must be lowercase. I rename those resources to cap_o1 and cap_a0 and point the code at them. The prefix probably prevents clashes with any existing lowercase o1 or a0 resource. I still need to rename the actual resource files to match and search for any other R.LayoutResources or R.DrawableRes uses. The main test is a clean build, and opening the pause dialog and the condition list should show the expected icon and layout.